Several Robolectric tests repeat the same steps to reach the logged-in user's own person page: open the Me tab, wait for the head icon, tap it, then catch the next PersonDetailNewActivity. The person page test is one of them. The copies are noisy and could drift apart, so all these tests should reach that page through one shared way.

Right now PersonPageTest clicks indicator_four, waits with TestSupport.awaitRunning until person_icon exists, clicks person_icon, and passes TestSupport.next(main, PersonDetailNewActivity.class) into Community.questions. QuestionTest, DraftTest and SharedPostTest carry the same four lines. DraftTest and SharedPostTest also each keep a private helper that scans the fragment manager for UserDynamicFragment2, even though Community already has a generic tabList that questions uses. I'll put an ownPage(MainActivity) helper in Community that does the navigation and returns the activity. Next to it goes a shares helper built on tabList with radio_mid, so the private copies and their Fragment and UserDynamicFragment2 imports can be deleted.

In this test the only change is to call Community.questions(Community.ownPage(main), 1). The behaviour stays the same. It still waits for one row in the 问题 tab before it opens author040001's page. The new helper has to keep the wait for person_icon, because the Me fragment inflates asynchronously. That means it does the same clicks in the same order, so nothing new needs to be pinned down here.